With an ExtraValueBarDataSet, the bar chart currently reads the set's extra value as a fraction of the chart height. The shadow behind each bar then stops partway up, for example at 45% for 0.45. What we want is a full-height shadow column behind each thin bar, with the extra value giving that column's width in x units. A value of 0 should show no column. Sets without an extra value keep the bar-width shadow. The separate fill style is dropped and each bar is drawn in one solid colour.

Right now the shadow branch in CustomBarRenderer always uses the bar's own rect.left and rect.right for its horizontal extent. For an ExtraValueBarDataSet it computes the top as contentBottom minus contentHeight times extraValue times the animator's phaseY, so the extra value only controls height. That is the wrong axis for the design. We want a wide, full-height backdrop column behind a narrow bar, so the extra value has to control width.

The least invasive route is to reuse barRect, which already turns an entry plus a width in x units into pixel coordinates through the transformer. I call it a second time with extraValue as the width, take its left and right, and stretch the shadow from contentTop to contentBottom. This follows the path the bar itself takes, so it stays centred on the entry and respects zoom and pan. Scaling pixel widths by hand would not. When extraValue is null the shadow just reuses rect, so ordinary sets keep their bar-width shadow. An extraValue of 0 probably produces a zero-width rect, which draws nothing; that is the "none" behaviour. The shadow no longer depends on phaseY, so it stays put while the bar animates. The class doc comment needs rewording to match.

The fillStyle field is unused once bars are solid-coloured, so I drop it. I keep the constructor parameter for now and should check callers and BarFillStyle itself to see whether they can go as well. A test should check three things: with extraValue 0.45 the shadow's horizontal extent matches barRect at width 0.45 and spans the full content height; a plain set's shadow matches the bar's width; extraValue 0 gives an empty shadow.